Several adapters and fragments spell out fully qualified names such as com.androidquery.AQuery, com.androidquery.callback.ImageOptions and the support ActionBar inline, even where an import already exists. This makes the code noisy and inconsistent. They should use normal imports and short names, with no change in behaviour.

In LikesAdapter the aq field is declared as com.androidquery.AQuery, and getView builds it with the fully qualified constructor, even though com.androidquery.AQuery is already imported at the top. The ImageOptions used for the row image is written out in full as well. The same pattern shows up in HeaderPagerAdapter, NotificationAdapter, ProfileMenuAdapter and ProfileFragment2. There is no name clash that would force full qualification, so I plan to import com.androidquery.callback.ImageOptions (and AQuery or ActionBar where they are missing) and use the simple names.

This is a purely textual cleanup. I keep the per-row AQuery recreation and the fileCache, memCache and targetWidth settings exactly as they are, even though reusing AQuery might be tempting. Changing that would be a behavioural change outside this scope. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming the project compiles and rows still load images as before.